Nullability in DateTimePickerDialogFragment and related fragments is marked with the unclear annotations `j.o0_2` and `j.q0_2`. Readers, lint and Kotlin callers cannot tell what they mean. Use the standard androidx NonNull/Nullable annotations instead, so the intent is obvious and tooling can check it.

Right now the dialog fragment imports `j.o0_2` and `j.q0_2`. It puts `q0_2` on the `savedInstanceState` parameter of `onCreate`, and `o0_2` on both the return of `onCreateDialog` and the `outState` parameter of `onSaveInstanceState`. Those uses fit the framework contract: the saved-state bundle in `onCreate` can be null, and `outState` and the created dialog cannot. So `o0_2` reads as non-null and `q0_2` as nullable. I swap them one for one, import `androidx.annotation.NonNull` and `Nullable` here in place of the `j` imports, and add no new annotations. `onCreateDialog`'s own `Bundle` parameter stays unannotated, and the NullPointerException comment in `onSaveInstanceState` stays as it is.

The same mapping has to hold everywhere else. MapFragment and the delegate interfaces use the fully qualified form, so they get the fully qualified androidx names, and AttachmentFragment switches its imports. Once everything is swapped, I still need to check whether anything references `j.o0_2` or `j.q0_2`. Behaviour should not change. What needs confirming is a clean compile, lint's nullability checks agreeing with these overrides, and no old annotation left in use.